After the activity is recreated or restored, the crop screen in ZenlaNiaFragment can show two crop steps stacked in the same container. The leftover one has lost its bitmap and callbacks and does not work. The screen should show exactly one working crop step after a restore.

Right now onActivityCreated calls startCrop every time. startCrop adds a fresh crop fragment to R.id.containerDripController with add and commitAllowingStateLoss. On a restore, the child fragment manager has already put back the step that was there before, but that restored step was never given the bitmap or its callbacks. The host sets the bitmap again, the new step gets added over the restored one, and the user ends up with a dead step underneath, or in view, in the same container.

I want to switch add to replace in startCrop. The restored step is removed and the crop starts over cleanly with the new bitmap. The other option is to skip startCrop when savedInstanceState is non-null and reuse the restored fragment. That would mean wiring the bitmap and callbacks into it again, which is harder to get right. I also want to update the comments in onActivityCreated and startCrop so they say a restore starts the crop over.

A test should recreate the activity and check that the container holds exactly one child fragment and that it has a bitmap.